The viewer room tests do not reach the room the way a real viewer does. The viewer's session, IM login and gift lists are set up by hand, and the home list sits in a separate activity rather than on the main screen a real login ends on. Viewer tests should start from the app's launcher, log in through the login screen, and tap the anchor's card on the main screen's hot tab. That way these tests cover the real entry path and stop depending on a copy of what the main screen does at start-up.

Today `loginViewer(coins)` in the support class builds the viewer state itself. It creates a user, posts to `/user/login`, feeds the session and a hand-written user info into `UserInfoManager`, fills `App.lucklist` and the other gift lists from `/grab/show`, and starts `ImEngine` with the tab menu config. It returns the `User`. `homeList()` then gives a standalone `FragmentActivity` holding the hot tab. That duplicates the main screen's start-up work and can drift from it. I am moving the support class to log in through the real screens. `loginViewer` will return the main `Activity`, and it will look `me` up from the store by the id that `UserInfoManager` now holds. `homeList` will take that activity and hand back the hot tab fragment.

In this test file I have to follow those signatures. In `blacklistedViewerKept Out` and `passwordRoomRefusesWrongPassword`, I keep the activity that `loginViewer(0)` returns as `main`. I tap the card on the fragment from `homeList(main)` and check `shadowOf(main).getNextStartedActivity()`, because any room launch would now start from the main screen, not from a bare host activity. The password test already reads the dialog from `hot.getChildFragmentManager()` under the tag "dialog", so having the fragment directly is simpler than searching a fragment manager by the "hot" tag. The `User` import goes, and `android.app.Activity` comes in.

There is one subtler effect. Once a real main screen runs, other toasts may show up while a test waits, so "the latest toast" is no longer a stable thing to check. In the fans check-in test, the second tap's "今日已签到" could be hidden by a later toast. I will switch that wait to `ShadowToast.showedToast("今日已签到")`, which asks whether that text was shown at any point. I leave the password test's wrong-password wait on `getTextOfLatestToast()` for now. It follows directly on the confirm click, but if it turns out flaky it needs the same treatment.

What the tests should still pin down does not change. A blacklisted viewer gets the "禁止进入" dialog and no room opens from the main screen. A wrong password gets "密码错误，请重新输入", no room opens, and `room.viewers` does not contain `me.id`. A second fans check-in reports that the viewer has already signed in today, after `VideoRoomModule.signedIn` has recorded the first.